When a user opens a fully downloaded issue from the publications list, nothing appears. The only result is a log line. The issue should open in a reader that shows its pages one at a time, so that a downloaded publication can actually be read.

Right now `launchPublication` in MainActivity only logs "Open issue" with the publication's id, so tapping a loaded issue does nothing the user can see. The rest of the screens in this activity are fragments swapped into `R.id.content_frame`, so the reader should work the same way. I'll pass the publication's id as "pub_id" and its title as "title" in an arguments Bundle. Then I'll replace the content frame and add the transaction to the back stack, so Back returns to the publication list rather than leaving the activity.

The reader fragment is its own piece of work. It looks up the issue's pages by "pub_id" and each page's components by the page's id, and shows them in a ViewPager, choosing images by orientation. Putting that in a fragment means it is recreated with the rest of the screen on rotation. Passing the id, not the Publication object, lets the reader rebuild from its arguments. A test should sign in, load an issue, open it, and check that the pager shows its pages. It should also check that Back returns to the list.